When saving a product type, if no existing row matches, the query cursor is never closed and leaks. Separately, the result toast is given a raw duration of 3000 rather than one of Toast's supported duration values. Both should be fixed so the save screen releases resources and shows its result message properly.

The save listener in ProductTypeSaveListener queries for the product type and, if a row is found, runs an UPDATE with bound parameters and sets flag to true. When nothing is found, the code falls straight through to building the hint, and the cursor opened for the lookup is never closed in that path. I'll add an else branch that closes it. The found branch probably handles the cursor itself, but I still need to check that above this section; if it doesn't, the fix belongs there too, or in a single close after the if/else.

The toast is built with a literal 3000 as its duration. Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG, not milliseconds. A raw number isn't one of the supported values. The intent here is clearly a longer message, so I'll use Toast.LENGTH_LONG. A test should cover a save where no row matches, check that the cursor ends up closed, and check that the failure hint still appears.